When a player disconnects, the per-player data held by the command class and by every check and tracker stays in memory. Over time it piles up for players long gone. Entries should be dropped once players leave, so a busy server doesn't slowly leak memory.

HawkCommand keeps a notifyEnabled collection keyed by player. Nothing removes an entry when that player quits, so it lives as long as the plugin does. The other checks and trackers have the same flaw with their own maps, such as violations, hitCounts and the movement samples. Each class already implements Listener, so the simplest fix is a PlayerQuitEvent handler in every class, each naming the collections it owns. All of them hand off to one shared helper in JoinListener, forgetLater. I route the cleanup through that helper instead of removing entries inline. Scheduled tasks, such as MovementTracker's delayed runnables, may still touch a player's entries just after the quit event. Removing right away could let them put entries back or fail on a missing key.

For HawkCommand, the quit handler is a private static method that passes the player and notifyEnabled. Whether that registers depends on how Bukkit handles static handler methods, so I still need to check how the listener is registered. A test should confirm that the entry is gone some time after the quit. It should also confirm that a player who quits and rejoins quickly keeps the notify state a later join sets, and does not lose it to the deferred removal.